The image adjustments on the settings screen (luminosity, contrast and saturation sliders) have no effect on the 3D view. The stored values never reach the shaders that draw the furniture, so moving a slider changes nothing on screen. Each frame's model shaders should receive the current adjustments. Materials should also get the uniforms of their own shading model, PBR for PBR materials and specular for the rest, so parts draw with their real colours.

Right now MaterialShaderProvider keeps one BaseShaderProvider per material shading type. Its createShader only builds a ModelShader from the registry's source for that type at DeviceFlags.level and returns it. Nothing is registered on the shader before init. The material's uniforms (base colour and the rest) and the image-adjustment uniforms are never bound, so the values in DeviceFlags are written but no program reads them.

I want to register everything in createShader, before the shader is initialised, because that is when a ModelShader collects its inputs. ShaderVariantRegistrar already groups the material uniform sets, so I pick its variant from the type: 0 for Material2.MaterialType.PBR and 1 for every other type. I then register the three adjustment uniforms. ShaderUniformKeys gets the matching keys u_luminosity, u_contrast and u_saturation, with setters that read DeviceFlags.get() each time a renderable is drawn. I read them at draw time rather than copying them into the shader, so a slider change shows on the next frame. A program that does not declare one of these uniforms should probably just skip it.

The neutral values have to line up. Luminosity is added to the image, so DeviceFlags.color must default to zero, not 1. AppPreferences also has to default contrast and saturation to 1, otherwise an unset preference would blank the image. Tests should check that a drawn frame sets the GLB's base colour through glUniform4f, and that slider steps in the settings reach the frame's shaders.